The invest tab test checks almost nothing. It opens the tab, waits for a few rows, prints every visible text and writes a screenshot to a temporary file. It never fails when a row opens the wrong screen or when paging breaks. I want it to assert what the tab actually does. Tapping the travel header should open the travel screen for that trip. Tapping a project should open its details with the right id. The two tab buttons should toggle their selection. The footer should load further pages of eight and stop cleanly when the server has no more.

Right now InvestTabTest starts the stub server in a @Before and runs under native graphics mode. Its one test clicks the invest navigation button and waits until the static rows helper finds more than two children. Then it collects every shown TextView into a list, prints it and draws the decor view into a PNG under /tmp. The rows helper casts the RecyclerView's first child to a ListView, which is unclear to me. The only thing that can fail is the wait itself. It is a debugging probe that was left in place, not a test.

I'll replace it with two tests that assert behaviour. Both need the same setup: build and set up MainActivity, click navigation_button_invest, and wait until the project list exists and holds the "乐享旅程" travel row. I'll put that in a helper that returns the ActivityController, because the first test has to pause and resume the activity between taps. Finding the list and finding a row by its text are the same lookups the wallet and login tests need. So I'll take list, row and lastRow from the shared TabViews helper rather than keep private find and collect copies here. The PNG writer and the text dump go away, and so does the NATIVE graphics mode they needed.

The first test taps the travel row. It checks that the next started activity is TravelDetailsActivity and that its PROJECT_TRAVEL extra deserialises to a ProjectTravel titled "乐享旅程". After pause and resume to stand in for coming back, it taps "城投稳盈 第12期". It expects ProjectDetailsActivityNoViewPager with a pid extra of "1". It then clicks button_invest_list_second and button_invest_list_first and checks that only the clicked one is selected. It also records that the ViewPager's current item stays at 0 after the second button is pressed, because the pager holds only the project list. I'll leave a comment on that assertion so nobody reads it as a typo.

Paging needs more projects than the default seed probably has. I could add a larger fixture file, but a second copy of the seed would drift from the first. Instead the test reads stubs/apiserver/seed.json and deep-copies the second project until there are ten. Each copy gets a fresh id counting up from 11, its own loanDes, and an empty bids array so its numbers stay plain. The test writes this to a temp file, sets the apiserver.seed system property, starts the server and clears the property at once. The property must be cleared so later tests get the normal seed. Because this test needs its own seed, starting the server moves out of @Before and into each test.

With ten projects, the first page should give an item count of one header, eight projects and one footer. Tapping the last row should bring the count to 1 + 10 + 1. The edge case I care most about is tapping the footer again after the last page. The progressBar inside the footer should show VISIBLE right after the click. Then it should go back to GONE once the server's empty answer arrives, and the count must stay at twelve. That catches a spinner that never stops and a list that duplicates or loses rows on an empty page.

The waits rely on StubServer.waitUntil, which the old code already used. Intent checks go through shadowOf(activity).getNextStartedActivity(), so nothing actually navigates away. Other tab tests are changing alongside this one and will use the same helpers, so the helper signatures should stay small. The helper should probably return the views themselves, so each test can click them or read from them.